The play trace reporter calls its HTTP and analytics libraries through single-letter methods (`b`, `a`) and opaque class paths under `cn.m4399.analy.a`. They do not match the named OkHttp API or the `cn.m4399.analy.core` analytics API the rest of the project is moving to, so the class is hard to read and no longer lines up with its dependencies.

It should send the same trace POST and the same `play_failed` or `finish_play` analytics events as today, with the same fields, but through the libraries' readable public methods, so it builds and can be maintained alongside the other callers.

Today the reporter builds its OkHttp request with calls like `MediaType.b`, `requestBuilder.b(...)`, `.a(reportUrl)`, `.a(RequestBody...)` and a final `.b()`. It reaches analytics through `cn.m4399.analy.a.d.a()` and `cn.m4399.analy.a.e.a(...)`. What each call does can only be worked out from the types of its arguments. A one-argument `b` on `MediaType` with a content-type string is a parse. Two-string `b` on the builder sets a header. `a` with a string is the URL, and `a` with a `RequestBody` is the POST. A bare `b()` builds the request. On the analytics side, `d.a()` with no arguments is the enabled check, `e.a(scene)` starts an event, `a(key, value)` adds a property, and a bare `a()` sends it. These names match nothing in the libraries as the project now uses them, and other callers such as `ConfigManager` are moving to `cn.m4399.analy.core.Analytics`, so this class has to follow.

I am translating each call to its named equivalent. `MediaType.parse`, then `addHeader`, `url`, `post` and `build` on `Request.Builder`. Then `Analytics.isEnabled()`, `EventBuilder.create`, `put` and `send` from the core package. For headers I am choosing `addHeader` over `header`. `header` replaces existing values, but every name here is set only once, so the two behave the same, and `addHeader` reads closest to the old call. I am keeping the fully qualified `cn.m4399.analy.core...` references rather than adding imports. That matches how the method already wrote them, and it avoids clashing with any other `Analytics` or `EventBuilder` name the file might import.

Nothing about behaviour should move. The `testEnv` check stays exactly as written: it adds `current-env` with `trace/offline` when `testEnv` is false. The User-Agent and `mdeviceId` headers keep their sources. The body is still `buildPayload()` as `application/json`. The call is still enqueued asynchronously, and its result is ignored. In `reportAnalytics`, a failed play still sends only identity and error fields under `play_failed`. The success path still sends `finish_play` with the common fields. Type 0 adds the five page and percent fields, types 1 and 2 add only `play_percent`, and any other type adds nothing extra.

One detail matters in the new `EventBuilder`: `send` stamps the event on every call, so calling it twice tracks it twice. Each branch must therefore call `send` exactly once. I am keeping the switch in the form that collects properties and ends with a single `builder.send()`, rather than sending inside each case. Since `put` returns the builder, the chained style carries over unchanged. I should also check that `put` has overloads for every field type here, such as the int codes, durations and percents. Otherwise some fields would fall into an unexpected overload.

Other places that still use the `cn.m4399.analy.a` classes or the single-letter OkHttp calls probably need the same treatment. That needs a project-wide search rather than an assumption. The build configuration also has to expose the named OkHttp and core analytics classes.

A test should capture the enqueued request. It should check the URL, the POST method, the JSON media type, the User-Agent and `mdeviceId` headers, and the presence or absence of `current-env` under each `testEnv` value. For analytics, it should stub `isEnabled` to false and assert that nothing is tracked. With it true, it should assert that exactly one event is tracked per call, with the right scene name. The failed path should carry no play metrics, and each resource type should carry exactly its expected extra keys.